Every ParticleFilter that is created seems to stay in memory forever, even after nothing uses it. Over a long localization session, or a test run that builds many filters, memory keeps growing. Filters that are no longer referenced should be collectable by the garbage collector, and there should be a test that guards against this leak coming back.

Right now the ParticleFilter constructor registers two empty anonymous listeners with ListenerRegistry. Anonymous classes created inside a constructor keep an implicit reference to the enclosing instance, so each listener pins its filter. The registry is probably long-lived and holds its listeners strongly, which means every filter ever built stays reachable. The listeners do nothing with the filter, so that reference is pure leakage.

I could drop the registration or add an unregister step, but the filter has no obvious teardown hook, and I don't want to lose whatever the registration is for. Moving the two registrations into a static initializer keeps them in place, registered once per class load, and leaves them with no filter to capture. The catch is that there will be two listeners in total rather than two per filter, so I still need to check whether anything counts on one pair per instance. The test should build a filter from a seeded Random and SlamParams.create(), keep only a WeakReference to it, and call System.gc inside TestSupport.await until the reference clears.